The menu item fragment no longer builds against the current shared core and base layers. It still uses an old base-fragment package, a formatting helper, a user-session class and several cache accessors whose names have since changed. The sibling menu and order screens are being moved to the same current API. This fragment should compile again while keeping what users see: item price and quantity formatting, favourite heart colour, notes field, translated labels and minus-button tint. Its `translate` and `showDialog` hooks should also do what their names say, not read and write preferences.

Today this fragment extends the BaseFragment from the `wh` package. It formats the total and the quantity through `FormatUtils`, and checks login through `UserSession.isLoggedIn()`. It reads `AppCache` through accessors like `getTranslation(key, default)`, `getFavoriteIds()`, `getMenuItems()`, `getSettings()` and `getPrimaryColor()`. The neighbouring fragments are being moved to a shared `base.BaseFragment` and to the current `app.core` and `AppCache` naming. So this file has to follow or it will stop compiling against the shared layer. The job is mostly a mechanical rename, but a few spots change behaviour and need real thought.

The straight swaps come first. Price and digit localisation move from `FormatUtils` to `InputValidator.formatPrice` and `InputValidator.localizeDigits`. The two-argument translation lookups become `getTranslationOrDefault`, which is the form the menu and order fragments use for key-plus-fallback calls. The single-argument `getTranslation("free")` stays as it is. Item notes are gated on `getConcept().isCartItemsNotesEnabled`, and the minus tint reads `getColorMain()`. I don't want to invent new wrappers or keep aliases here. The other screens already call these names directly, so one vocabulary across fragments is simpler than an adapter layer.

The favourite icon decision moves from a session login check to `PreferencesStore`'s customer check, and from favourite ids to `getFavorites()`. I need to confirm `getFavorites()` returns a collection of ids that `contains(menuItem.id)` still works against. If it holds favourite objects, the heart would quietly never fill. The menu list switches to `getCartMenuItems()`. That name hints at cart contents rather than the browsing list, so I still need to check that it is the list `args.itemIndex` indexes into. The null and `selectedIndex >= menuItems.size` guard remains, so a mismatch returns early instead of crashing, but it would show nothing. The ingredients label moves from `f.h` onto the same `g_2.i` helper already used for the meal-size label. That way both labels are filled the same way, though the helper's name is unclear and worth a look.

Two overrides are actually wrong today, not just renamed. `translate(key)` currently returns a stored preference through `AppUtils.getPreference`, yet callers expect a translated string. It should return `AppCache.getInstance().getTranslation(key)`, and still return null when the fragment isn't attached to an activity. `showDialog(key, value)` currently writes a preference with `AppUtils.setPreference` and shows nothing. It should call `AppUtils.showDialog` with the context, key and value. I need to check that helper exists with that signature. I also need to check that no presenter relied on the old preference write as a side effect.

Beyond this file, the menu, order and payment screens are on the same move. Any remaining caller of the old `FormatUtils`, `UserSession` or `wh.BaseFragment` names also needs updating before the old ones disappear, and a project-wide search should settle that.

A test should pin down the following. With a logged-in customer, a non-reward item whose id is a favourite gets the `#F22424` tint, and a reward item never does. A non-positive total on a reward item shows the "free" translation, while other totals show the formatted price. The "(x) only" fallback still gets the component name substituted. `translate` returns the translation for a key and null when the fragment is detached. The minus button is clickable and tinted only when the count isn't 1.